The KDoc comments on the career assistant's Koin session module and its Moshi setup describe things by where they came from in the repository's history and source tree, not by what they are. A reader cannot act on that. They should plainly say what these modules provide and why, so the docs stay accurate as the code moves on.

Right now aiChatAgentSessionModule's comment says it supplies what getAiChatAgentDomainModule and aiChatAgentChatModule take and no other module provides. That is the session repository over ChatThreadApi at the "ai-chat-agent" endpoint, plus the view model's link opener, preferences and dispatchers holder. It is phrased in terms of earlier commits and "the tree". The Moshi comment likewise tags the DTO adapters with their history. That wording only made sense while the code was being assembled and now just confuses readers.

I'll keep every technical fact. That includes the endpoint name, the list of provided pieces, and the reason each DTO adapter is named by hand: their AdapterGenerating marker is not Moshi's JsonClass. It also includes ThreadContextDtoJsonAdapter, AiChatMessagePartDtoJsonAdapter and ProposedActionJsonAdapterFactory. I'll drop only the history-bound qualifiers. I won't touch code, because the bindings are correct. I'll do the same sweep in the repository KDoc and in the other comments that use "written from its callers" or "declared nowhere" style wording, so the codebase reads consistently. No behaviour changes, so there is nothing new to test. The build should still compile and the module's injection should still resolve as before.